The UI event handler has fallen out of step with the types it works with. It still uses old names for the account repository, the state flags, the entry adapter, the banner holder and the view model's navigation stream. Worse, the routing of resolved link targets is crossed. A native-screen target is treated as if it carried a URL and an open type, and a one-time-token target is treated as if it named a destination screen. As a result, links to the top and topics pages, and to other known paths, do not open where they should. The handler should work against the current types, and each target kind should open its proper destination.

When I route a result target, the handler switches on the target's kind. The NativeScreenUrl branch reads an openType and a url and builds either an ExternalBrowserRequest or a WebViewRequest. The OneTimeTokenUrl branch calls openNativeScreen with a destination. That is backwards. The known-path URL hook builds NativeScreenUrl from a NativeScreen value (TOP, TOPICS), and builds OneTimeTokenUrl from a path plus a BrowserType (SAME_WEB_VIEW for the remaining paths). So the branch bodies belong under the other patterns. The one-time-token branch should read browserType and url, and the native-screen branch should pass screen together with requestContext.memberType. The CustomSchemeUrl branch and the empty else stay as they are.

I swap the branch labels and rename the fields they read, rather than moving the bodies around. The comments already describe the right behaviour for each body: external browser only for OpenType.EXTERNAL, and native screen chosen by member type. Only the type each body sits under is wrong, and relabelling keeps the diff in the routing small. I still need to check that browserType really compares against OpenType.EXTERNAL the way I expect. The hook names the value BrowserType, so the type that OpenType refers to here needs a look.

The rest is alignment with the current APIs. The view model's stream is now navigationFlowView, not navigationEvent, and this affects the routing and the one-time token redirect. The account loader takes a StartupConfig and calls storage.getDevice(account), where it used to use AccountRepository.dataSource.load. The flag pair exposes value rather than enabled. I point the existing local names at the real types with aliased imports, to avoid touching every use site. DisplayState, FeatureFlag and SettingFlag come from the accounts package, HomeViewModelHolder maps to SpecificBannerRepo, and EntryAdapter maps to the AndroidX ListAdapter. The comment that says the flags go in swapped order, SettingFlag before FeatureFlag, still has to hold. I am only changing the property read, not the order.

ListAdapter is generic, so submitList needs a typed call. I cast to ListAdapter<Any?, *> and the data to List<Any?>, with an unchecked-cast suppression. That is acceptable because the caller already decides which adapter sits in the extra slot. On sign-in success, the authenticator response gets an empty Bundle instead of AccountData.create(). The safe-call on a nullable response stays, so a missing response still just finishes the activity.

Other files move with this and should stay consistent. These include the information read flow pairing events with read keys, the push notification detail collector, the tutorial fragment's lazy view model fields, and the database helpers that now use localStore and coroutineContext. I should look at any other callers of navigationEvent and of the old flag property before assuming nothing else reads them.

A test should pin down the routing. A KnownPathUrlHook for "top" or "topics" should reach openNativeScreen with the matching screen and the context's member type. Any other path should emit a WebViewRequest to navigationFlowView. An external browser type should emit an ExternalBrowserRequest, and a custom scheme should always go external. A second test should check that sign-in success calls onResult with an empty bundle and finishes the activity, and that a null response only finishes it.